The upcoming flash-sale list never fetches more than the first page. Pulling up to load more after a page that returned items should request the next page. Paging should stop only once a page comes back empty or missing.

In onRequestSucess, a ComingFlashBean with non-empty data is appended to listBeanDataList and the adapter is notified. A null or empty page leaves the list untouched, and the empty view depends on the whole list. Nothing here updates isHasNextPage, though. The load-more path probably checks that flag before asking for page+1, so it likely keeps whatever value it started with and never requests page 2. I still need to confirm its initial value and how the load-more listener reads it.

The least invasive fix is to derive the flag from the same condition that decides whether to append: data is non-null and size is greater than 0. A null or empty page then ends paging, which matches the existing comment, and I extend that comment to say so. A full-page-size rule is another option, but no page size is defined here, so non-empty is the honest signal. A test should serve one item, trigger autoLoadMore on smartRefresh, and assert that a second request carries page=2.